The login screen's progress dialog can stay on screen after the credentials check ends early with an alert, or after the user leaves the screen while that check is still running. The spinner should close in every such case. The credentials lookup should also use an https address.

Right now the response listener for the credentials request has two early-exit branches. Each one shows an alert whose button calls finishAffinity, then returns without closing the progress dialog that showDialog opened, so the spinner sits behind the alert. onStop cancels pending requests tagged with TAG. A cancelled Volley request probably gets neither a response nor an error callback, so nothing closes the dialog in that case either. I will call dismissDialog just before each early return. In onStop I will dismiss pDialog directly, behind a null check, because onStop can probably run before any login attempt has created the dialog. I also need to confirm that dismissDialog handles that case before leaning on it there.

I am switching the credentials endpoint from http to https at the same time. The server address still needs to be checked so I know it answers over https. The dashboard refresh needs the same fix on its error, exception and "ERROR" paths, and that is going in alongside this.

Tests should check three things. First, each early-return branch leaves the alert visible with no spinner behind it. Second, backgrounding the screen mid-request leaves no dialog when the user returns. Third, calling onStop with no dialog ever shown does not crash.